Cancelling the progress dialog while a video is being made does not reliably stop the work. The audio cut and the mux run ffmpeg themselves, so the cancel button can leave those runs going, and a cancelled or failed cut can still lead on to a mux and a preview. Cancel should end every ffmpeg run the screen started, delete the partial output and return to the start screen. A track that can no longer be cut should produce a clear message, no output and no preview. A video whose metadata lacks a duration must still open with the right length.

Today the cancel handler calls ffmpeg.killRunningProcesses, dismisses the dialog and goes back to MainActivity. The cutaudio task is started with a bare new cutaudio().execute(), so nothing keeps a handle on it or on the Process it runs, and cancel cannot reach either. The existing test hides this gap. It starts its own ffmpeg from a ProcessBuilder, shows the dialog by hand and checks that this process ends. That process never belongs to the activity, so the test does not show that the app's own cut or mux stops.

On the activity side, I plan to keep the running Process and the AsyncTask in fields. Cancel then calls runningTask.cancel(true) and process.destroy() alongside the existing kill, and the cancelled task starts no mux and no preview. A cut that fails should end with a toast reading "audio could not be cut" and nothing further; the code that raises it probably still needs checking in the parts of the task I have not yet changed. While I'm there, I'll release the MediaPlayer before replacing it and release the MediaMetadataRetriever once its duration is read. For a track under five seconds I'll mute the player rather than stop it, so a tap on the video can still start it. I'll also seek only on the first STATE_READY, because a seek passes through BUFFERING and returns to READY, so seeking every time would loop.

The tests need a real cut that is still running at the moment of cancel. An ordinary short mp3 cuts too fast for that. Instead I'll make a FIFO with mkfifo and feed it a byte every 50 ms from a daemon thread. ffmpeg then blocks reading it until it is killed. The thread swallows the exception it gets once the reader is gone. ShadowMediaPlayer has no real file to measure, so I'll register 12000 ms of media info for the FIFO's path, which keeps the track past the under-five-seconds reset. After clicking create_video, I'll wait until the process tree contains descendants whose command ends in "ffmpeg" and collect them. The dialog is now shown by the real flow, so the manual openDialog.show() goes away.

For each collected run, the cancel test waits up to 10 seconds for exit, records whether it is still alive, destroys it so a failure leaks no process, and only then asserts it was not running. It also still checks that the partial fast_1.mkv is deleted, that MainActivity is started and that the activity is finishing.

A second test picks a 12-second track, deletes the file and then creates the video. It waits for the dialog to close, expects the "audio could not be cut" toast, no started activity and an empty audio folder. A third test covers a video path with no metadata duration. ShadowMediaPlayer reports 4000 ms for it, and tvEndVideo must read "00:04". This pins the fallback to MediaPlayer now that the retriever is released early.

The cancel test and the second test pick music the same way: click add_music, then feed back the result MusicListActivity would return. I'll pull that into a small helper and reuse it in the existing short-track test.